The record-duration preference code stores the saved setting in a local called `lone`. The name says nothing about what the value is, which makes the preference screen harder to read. As part of a wider cleanup of unclear names, the variable should say it holds the recording duration, with no change in behaviour.

In the preference activity's setup, I read "recordduration_policy" from preferences with a default of "10". I compare it case-insensitively against "15", "20", "25" and "30" to pick an index into `prefs_recordduration_policy_names`, parse it into `recordDuration`, and set the list preference's summary from that index. The variable is called `lone`, an unclear name that hides its role. The sibling changes rename other opaque identifiers too, such as `ToastRunnable2` to `ChannelReqToastRunnable` and `MediaDownloadTask2` to `VoiceDownloadTask`, so this belongs to the same cleanup.

I rename only the local, to `duration`. It is method-scoped, so nothing outside the method changes. I leave the comparison chain, the default, and the parse exactly as they are, because the goal is readability without a behaviour change. Checking that it still compiles and that the summary shows the saved duration is enough.